The shift model no longer exposes its before, during and after punch lists as plain properties; they are now reached through accessor functions. The schedule item adapter still reads them the old way, so the schedule timeline no longer builds against the model. The adapter should use the new accessors while rendering exactly as before: empty punch columns stay invisible but keep their place, punch times keep their synced marking, and the end-time spacing still depends on how many punches fall during the shift.

Today `ScheduleItemAdapter` reads `shift.beforePunches`, `shift.duringPunches` and `shift.afterPunches` as properties. For the before and after columns it sets the `LinearLayout` to `View.INVISIBLE` when the list is empty and `View.VISIBLE` otherwise, then adds one timestamp view per punch, passing `p.time` and `p.synced`. The during column is framed by `readonlyShift.startDate` and `readonlyShift.endDate`. `sparsePunches` is true when there are two or fewer during-punches, and it picks the 80px or 40px spacer before the end time.

The shift type now exposes these lists through functions, so every read has to become a call: `getBeforePunches()`, `getDuringPunches()` and `getAfterPunches()`. I keep each call where the property read was rather than caching the lists in locals first. That keeps the change small and leaves the layout logic alone. The cost is that each list is fetched more than once: for the before and after columns, once for the visibility check and once for the loop; for the during column, once for the loop and once for `sparsePunches`. If the accessors turn out to do real work, or can return different results between calls, a local `val` per list would be the better choice, so I still need to check how they are implemented. Other places that read these lists probably need the same update. The keyboard helper, which moves from `getInputMethodManager()` to an `inputMethodManager` property, looks like part of the same accessor cleanup.

A test should check that behaviour is unchanged. Empty before or after lists should give an invisible but present column. Each punch should produce one timestamp view with its synced flag. Exactly two during-punches should still count as sparse, while three should not.